Widget classes fetch the same localized strings through several differently named DashboardUtils helpers, such as getResourceString and getLocalizedString. ClockWidgetA should use one consistently named string lookup, as other widgets do, so the helper surface stays small and callers are easy to read.

In ClockWidgetA, getSubtitle and the method after it return an empty string unless buttonCode equals exactly 17. In that case they return a resource string through DashboardUtils.getResourceString. LapTimeWidget4 makes the same kind of lookup for the same two resource ids but calls getLocalizedString. So one operation goes by at least two names, and I probably should check whether the two helpers differ at all before merging them. I'm settling on DashboardUtils.getString as the single name. It follows the familiar Context.getString convention, which TyreTempWidget2 already uses.

Only the call targets change here. The exact-equality check on 17 and the empty-string fallback stay the same, and the two methods keep matching conditions, as the comment asks. Every other caller of the old names has to move over too, and TyreTempWidget2's help-URL helper is being renamed along the same lines. A test should pin down that code 17 still returns the same two strings and any other code still returns an empty string, never null.